The device list adapters, the main activity's click routing, the background picker and the message adapter all branch on raw numeric product ids such as 11223, 69844, 79260, 69846, 78053 and 80225. A reader can't tell which robot model each branch handles without looking elsewhere, and the same numbers are repeated across many files, so adding or correcting a model means hunting down every copy. I want these branches to name the robot model they handle, using one shared definition of the ids. Behaviour should not change at all.

In the page adapter, updateInfo switches on robot.getProductId() with bare integer labels. Each case casts the Wifi protocol to a model-specific class: RM60AProtocol for 11223, RM60Protocol for 69844, RM61Protocol for 79260, RM66Protocol for 69846 and RM63Protocol for 80225, with the 78053 case belonging to the RM62. The protocol class and its variable name are the only hints of which number maps to which model, and the comments inside still refer to ids like "11223 and 79260". The grid adapter, MainActivity's onItemClick, MainBgAdapter.getBgDrawableRes and MyMessageAdapter repeat the same literals, and MainBgAdapter adds vacuum ids 584, 585, 2145, 2146 and 4879.

I'll replace each literal with a named constant from a shared RMProductId class in com.talsanor.smartlife.device, for example DEVICE_ROBOT_RM60A and DEVICE_ROBOT_RM63. Every file that switches on these ids imports it. A Java switch label needs a compile-time constant, so the fields must be static final ints initialised with literals. An enum would force a lookup at every call site and change getProductId's contract. Keeping the values as plain int constants keeps every switch and every == comparison working unchanged. I may leave comments that mention numbers like 11223 as they are, because they still match the values, but they could be reworded later.

The main risk is pairing the wrong name with a number. I'll take each mapping from the protocol cast in the matching case: 11223 is RM60A, 69844 is RM60, 79260 is RM61, 69846 is RM66, 78053 is RM62 and 80225 is RM63. The vacuum names come from the drawable each id returns. The pairs 584/585 and 2145/2146 each share a drawable, so the drawable alone doesn't tell them apart, and I should check those two pairs against wherever else they're used. Duplicate values in one switch would fail to compile, so the compiler catches some mistakes but not a swapped pair. Other files still using these literals need a look as well.

A test should check that each constant still has its old numeric value. It should also check that getBgDrawableRes returns the same drawable for every id as before, including the default for an unknown id. Each model should still get the same protocol handling and the same screen when opened.